The component accessor that supplies the generic Android injector to activities is named `fragmentInjector2`. That misleading name sits next to the real `fragmentInjector` and is easy to confuse with it. Every activity injector that wires `injectAndroidInjector` should use an accessor whose name matches what it provides. The behaviour of injection must not change.

In this members injector, as in the other activity injectors, `CoreDaggerActivity_MembersInjector` gets four injectors from the component. These are `activityInjector()`, `fragmentInjector()`, `appFragmentInjector()`, and `fragmentInjector2()` for `injectAndroidInjector`. The last name suggests a second fragment injector, but it feeds the general `AndroidInjector` slot. A reader can mix it up with the support-fragment one two lines above it. The accessor is being renamed to `injector2()` on the component. Once it is gone, every caller must switch, or compilation breaks.

The fix is a rename only, so each call site keeps passing the same object. Here that means NextShowPopupNormalPlayer, Oor, ImageCropPreview, ImageSource, IntroVideo, CGMatchmaking, LevelLadder, SinglePlayerWebview, AllFriends, MiniProfilePopUp, VideoPlayer, and probably more. Some call it on `component`, others on `appComponent`, `parentComponent` or `this.component`. All of them need the same edit. I would rather not keep a deprecated alias, because it would keep the confusing name around. A test should confirm that the activity's android injector is the same instance the component's `injector2()` returns.